The repository classes for live rooms and the wallet expose their public methods with a stray "2" suffix: getRoom2, joinRoom2, leaveRoom2, likeRoom2, listMessages2, listRooms2, sendMessage2 on LiveRepository, and getAccount2, listWithdraws2, getTransfer2 and others on WalletRepository. The suffix carries no meaning, and there is no unsuffixed method it could be contrasted with. It makes call sites confusing and invites guesses about an older version. The methods should use plain names that match the service calls they wrap, and every screen and provider should call them by those names. Behaviour should not change.

At present LiveRoomActivity loads room info, joins, polls messages, sends messages, likes, and leaves the room in onDestroy. It does all of this through LiveRepository methods that end in "2". Each of those methods wraps a liveService() call of the same base name, such as liveService().getRoom(roomId) or liveService().listMessages(roomId, afterId). The suffix is pure noise. Within LiveRepository, dropping it leaves each name matching its underlying service call, which is the naming I want.

I plan a straight rename, not a new set of methods beside the old ones, because keeping both would leave two names for the same thing. The renamed repository methods keep their signatures: the same roomId, afterId and content parameters and the same ApiCallback argument. Callers therefore only change the identifier. That covers LiveRoomActivity and LiveListActivity for listRooms. The WalletRepository methods get the same treatment, and their callers need updating too: RechargeRecordActivity, WithdrawAccountActivity, RechargeActivity, RealNameGuard, WalletActivity, WithdrawRecordActivity, and the Kotlin WKTransferProvider calling getTransfer. I still need a project-wide search for any remaining "2"-suffixed call, including in modules I haven't opened, because a missed one is a compile error rather than a silent bug. One point needs checking: no overload already exists under the plain names. If one did, calls like sendMessage(roomId, content, cb) could resolve to a different method.

Nothing about control flow changes. leaveRoom is still only called when joined is true, and sendMessage still clears the input first and calls fetchMessages on success. The build compiling is the main check. A light test could confirm that entering a room, sending a message and leaving still hit the same service endpoints, and that wallet account loading behaves as before.